In the item list adapter, the bind step that resets the six part toggles (unit, clamp, cap, connector, tray support, tray joint) calls a cryptic one-letter method. The code is hard to read, and the call should clearly and reliably clear each toggle's checked state before the bound item's flags are applied.

While binding a row in `ItemAdapter`, the code makes the summary block non-clickable and then calls `d()` on `toggleUnidad`, `toggleAbrazadera`, `toggleTapa`, `toggleConector`, `toggleSoporteCharola` and `toggleUnionCharola`. From the comment that follows, the next step clears the old listener and loads this item's flag with setChecked. So `d()` probably exists to wipe any checked state left over from a recycled view holder. The name gives no hint of that, and it is unclear whether the call is even stable across library versions. I'm switching to `clearChecked()`, which states the intent outright. I'm keeping the reset in the same spot and not folding it into the per-item setChecked, so a recycled row never briefly shows stale toggles.

I still need to check what type these toggles are and confirm that `clearChecked()` resolves on it. If the project calls `d()` anywhere else, I'll rename those calls too. A test should bind a checked item, rebind the same holder with an unchecked item, and assert that all six toggles come out unchecked without firing the earlier bind's listener.